The generated document wrappers have drifted apart. Some, such as the Romanian TD3 ID card and the Turkish ID card back, build their fields through helpers named with a "Wrappers" suffix. Others, such as the Italian and Hong Kong ID card fronts, use differently named field factories. Each wrapper also reports the document type it expects through a Java-style getter function instead of a Kotlin property.

All wrappers should use one consistent set of factory names and expose the required document type as a property. Consistent generated code is easier to read, to regenerate and to call from Kotlin.

Today RoIdCardTD3 overrides getRequiredDocumentType() as a function that returns DOCUMENT_TYPE. Its init block fills each field by calling fieldByTypeName and passing the result, as both arguments, to TextFieldWrappers.create, or to FieldWrappers.create for photo. Metadata comes from a "Metadata" child document and goes to MetadataWrappers.create. MRZ is required: it is built with MRZ(childByDocumentType(document, "MRZ")!!), so construction throws if that child is missing. TrIdCardBack follows the same pattern. ItIdCardFront and HkIdentityCardFront use TextFieldFactory and FieldFactory in property initializers. So the same job is done under two naming schemes.

The fix is to pick one set of names and use it everywhere. I'll use TextFieldWrapperFactory for text fields, FieldWrapperFactory for plain fields such as photo, signature and barcode, and MetadataFactory for metadata. These names say what the helpers produce. Neither existing family does that cleanly: "Wrappers" sounds like a collection of wrappers, and "TextFieldFactory" sounds like it makes fields rather than wrappers. I could add typealiases or forwarding objects so the old names keep compiling. That would leave two spellings in generated code, which is the problem I'm trying to remove, so every wrapper moves at once instead.

For the required document type I'll replace the function override with override val requiredDocumentType, using a getter that returns DOCUMENT_TYPE. In Kotlin a subclass can't override a base-class fun with a val. The declaration on GenericDocumentWrapper therefore probably has to become an abstract val in the same step, and every generated wrapper has to switch together or the build breaks. The getter still compiles to a JVM method named getRequiredDocumentType, so Java callers should keep working. Kotlin call sites that use the function syntax need to change to property access, and I still need to search for them.

The factories must behave exactly like the ones they replace. fieldByTypeName and childByDocumentType can probably return null, and `it` goes in as both arguments. I need to confirm that TextFieldWrapperFactory, FieldWrapperFactory and MetadataFactory accept the same nullable inputs and produce the same wrapper types, TextFieldWrapper and FieldWrapper. The rest of this file stays as it is. The order of assignments in init, the non-null assertion on MRZ and the absence of any check on Metadata are all untouched, so a document without an "MRZ" child still throws NullPointerException during construction.

This file is only one of many wrappers, and TrIdCardBack, ItIdCardFront and HkIdentityCardFront need the same treatment. Any remaining references to the old factory objects, whether in other wrappers, the generator templates or hand-written code, should be found and moved over. The old objects can be deleted only once nothing refers to them.

A test should build RoIdCardTD3 from a document that contains MRZ and Metadata children. It should check that requiredDocumentType equals DOCUMENT_TYPE, that text fields such as surname and validFromDate come back as TextFieldWrapper, and that photo comes back as a plain FieldWrapper. A second case should build one from a document with no "MRZ" child and expect the constructor to throw, to confirm that the mandatory-MRZ behaviour survives the renaming. A document missing an optional field should still construct, yielding whatever the factory produces for a null lookup.